A trip folder's kind, album or documents, is typed as AttachmentKind. That name suggests file attachments rather than folders, which is confusing in TripFolder and in the folder-creation body. Give the folder-kind enum a name that says it describes folders. The wire names "album" and "documents" must not change. Kotlin callers that still write AttachmentKind should keep compiling.

Today TripFolder's `kind` field, its getter, the serialization constructor and slot 4 of `childSerializers` all use AttachmentKind. When bit 16 is missing from the seen mask, the constructor falls back to `AttachmentKind.ALBUM`. FolderBody and SelectionCallback use the same enum. The plan is to move the enum's declaration to FolderKind, keeping the `@SerialName` values "album" and "documents". AttachmentKind then becomes a typealias to FolderKind, so Kotlin call sites such as the large screens file that imports `app.models.AttachmentKind` keep working. A typealias does not help the Java classes, though. TripFolder, FolderBody and SelectionCallback must name FolderKind directly in field types, constructor parameters, the serializer array entry and enum constant references. I would rather do that than keep a second enum with a mapping between them, which would duplicate the wire names and risk drift.

In TripFolder the meaning should stay the same. Mask 15 still requires the four leading fields. A missing `kind` still defaults to ALBUM. A present `kind` is still taken from the argument, which keeps its old name `attachmentKind` for now. A test should check three things. "album" and "documents" deserialize to FolderKind.ALBUM and DOCUMENTS. A TripFolder payload without `kind` yields ALBUM. FolderBody serializes `kind` with the same strings as before. Any remaining Java references to AttachmentKind across the project still need a search.